The redeem animation dialog misbehaves when it is paused mid-animation and later resumed. Cancelling the running animations still fires their end callbacks, so the dialog can react as if the animation finished. Replaying then reuses a set that already holds the old children. Pausing should stop the animation quietly, and a later run should start clean.

In onPause I loop over `animators` and call cancel on each, then cancel `animatorSet`. On Android, cancel also delivers onAnimationEnd to listeners. That means the `AnimEndListener(this)` attached to the set, plus any listeners on the individual flight animators, run as if the animation had completed, even though the dialog is only pausing. The set is also a single `val` created once. Each time the start code runs it calls playTogether and addListener on that same instance, so children and end listeners build up across runs.

My fix has two parts. In onPause I call removeAllListeners on every animator and on the set before cancelling them, so no end callback fires. I also change `animatorSet` to a `var` and create a fresh AnimatorSet right before playTogether, so each run starts with only the current animators and one listener. I prefer this to guarding inside the listener with a "cancelled" flag, because that would still leave a set reused with stale state. Something that still needs a look: `animators` itself is probably cleared or rebuilt before each run, so the new set does not pick up old flights. A test should pause the dialog mid-flight and check that the end action does not run. It should then resume and check that the end action runs exactly once.